The text readers in JsonResourceLoader, readFileText and readAssetText, open a BufferedReader and never close it. This happens whether reading ends normally or fails partway. That leaks file and asset stream handles every time a JSON resource is loaded. Both methods should release their streams on every path while still returning the same text.

Right now readFileText wraps a FileInputStream for the given path in an InputStreamReader and a BufferedReader. readAssetText wraps assets.open(str) the same way. Each method loops on readLine until it gets null and appends the lines to a StringBuilder. Neither ever calls close, so the underlying descriptor or asset stream stays open until garbage collection, and an IOException partway through leaves it open too. I could add a finally block with a null check and a nested try around close, like the pattern going into TextFileReader. Try-with-resources is shorter, though, and closes in the right order even when readLine throws.

For readFileText I move the reader construction into the resource header and leave the stray context.getAssets() call inside unchanged. For readAssetText I take getAssets() out of the try and open the asset in the header. That means an exception from getAssets itself would no longer be caught by that handler, so I need to confirm callers can live with that. A failure to open the file or asset still ends up in the existing catch. A test should read a known asset and a known file and check the returned text. If possible, it should also check that the stream is closed after a normal return and after a failure in the middle of reading.